With 16 channels, the 3x3 live layout has to page correctly. The first page shows channels 1–9. The second page should not leave the grid partly empty. Instead it should shift back so all nine tiles are filled, ending at channel 16. Switching to 4x4 afterwards should show every channel again, labelled CH1-CH16.

The live screen lets the user pick a grid with button_3x3 or button_4x4. The DVR is told which channels to stream as a bit mask. With 16 channels, stepping through 3x3 pages could leave the last page as a partial grid, channels 10 to 16 with two empty slots. I want the last page anchored so it still has nine views. It would start at channel 8 and cover channels 8 through 16, mask ff80. The first page stays channels 1 to 9, mask 1ff. Going back to 4x4 should give mask ffff and the label CH1-CH16. The comment in the new test says the second page starts at channel 7. For ff80 that is probably a zero-based index, and the comment's wording still needs a check.

To pin this down, I am adding a connected test. It sets "channels" to 16 and checks that the 4x4 button is enabled. It then clicks 3x3 twice and waits for each mask in turn, switches back to 4x4, and checks the label. If the paging logic turns out to produce a partial last page, I will fix that logic too.